The heart-rate polyline tool draws wrongly. Every vertical marker after the first spans the wrong heights; for example, the second marker runs from the first marker's top to the second marker's base. The overall label's mean heart rate lags one redraw behind the segment labels, so it shows stale values after an edit. Heart-rate values are not refreshed when the points use non-relative (viewport-fraction) coordinates. The average-height outline may be computed from out-of-date state. Each marker, the outline and both label kinds should reflect the current points on every draw.

The markers are drawn in a loop over `length` points. Each one is a vertical line at `xCoords[k]` from `polylineYs[k]` to `polylineYs[k + 1]`. The bounds code treats `polylineYs[0]` and `polylineYs[1]` as the first marker's projected base and top, so the array holds a base/top pair per marker. Indexing by `k` is right only for `k == 0`. For later markers it reads one marker's top together with the next marker's base, or an earlier marker's base and top. The correct slots are `2 * k` and `2 * k + 1`. Both branches of the draw condition need this fix, including the one that skips markers not to the right of their predecessor. I keep the `polylineYs[0]` and `polylineYs[1]` bounds reads as they are, since they already match that layout. I should still check that `updatePolylineYs` sizes the array to `2 * length`.

For labels, the global label (`isGlobal` true, index 0) is built before the segment loop. The comment says its mean uses the rates the segments stored on their previous build, so it is always one draw behind. I considered having the global label compute rates itself. Simply drawing it after the segment labels is smaller and keeps one source for the rates. Its mean then uses rates from this build. Draw order also changes which label paints on top, and that seems acceptable.

In the relative branch, `fillAverageHeights` runs before `updateHeartRate`, `updatePolylineYs` and `computeBounds`. The heights probably depend on state those calls refresh, so I move it after them. In the non-relative branch, `updateHeartRate` is not called at the start. The viewport-fraction path therefore probably keeps stale rates, which the labels then read. I add that call first in that branch. I still need to check that calling it there does not also need `updatePolylineYs`, and that it is not already called further down that branch.

Tests should pin down several things. With three or more markers at increasing x, each drawn line should span exactly that marker's base and top. A marker whose x does not exceed the previous one should still be skipped. After a point is moved, the global label's mean should match the segment rates from the same draw, not the previous one. The non-relative mode should show updated rates after an edit.